The wallpaper-setting code in the gallery activity fetches the activity title string (Gallery170200_activity_title) into locals named `title` and `title2` and then never uses them. This dead code clutters the wallpaper paths, draws unused-variable warnings and suggests a purpose that does not exist. It should be cleaned up with no change in behaviour.

In the wallpaper handler of Gallery170200 there are three places that assign `getString(R.string.Gallery170200_activity_title)` to a local and then drop it. Two sit in a try block right after the `setStream(fin)` call, including the fallback path after the chooser's ActivityNotFoundException. The third sits just before `startActivity(chooser)`. None of these locals is read afterwards. `getString` only resolves a resource, so deleting the calls outright leaves the effects intact: the wallpaper stream is still set, `wallpaperPending` is still cleared on IOException, the failure toast still shows, and the chooser still starts. I could instead use the title for something, but nothing nearby needs it, so plain deletion is the honest fix.

The same pattern exists in the content activity, where the result is discarded without even being assigned. Similar unused locals also sit in the grid layout manager (`width`) and in AspectRatioImageView's onMeasure (the mode and size values). I'll clean those up alongside. There's no new behaviour to test. A build plus a manual run of both wallpaper paths, the direct set and the chooser fallback, is enough to confirm nothing moved.